There are two bugs in the custom brushes screen. When the user taps the last-used color swatch to swap with the active one, the color saved as "last color" is wrong: it records the swatch being deactivated, not the one the user left selected. Separately, loading a brush bitmap from a URL never closes the input stream, even on failure, so connections and file handles leak. The saved preference should reflect the color now active, and the stream should always be released.

In the click handler, when the tapped swatch is mActiveColor and differs from mLastColor, the code clicks mLastColor and then writes PREF_LAST_COLOR from mLastColor's color. I think clicking mLastColor probably swaps the two fields, so mLastColor now refers to the swatch just left behind and mActiveColor to the one now selected. I still need to confirm that against the code. The tool branch just above it saves mActiveTool's tag after the same kind of swap, so by symmetry the color branch should save mActiveColor's color. Reading from mActiveColor fixes it without changing the swap logic.

In the URL bitmap loader, the BufferedInputStream is declared inside the try and never closed. Every exception is swallowed and the method returns null, so a stream opened before a failure in copy or decode simply leaks. I'll hoist the variable out of the try, then close it in a finally block guarded for null, since openStream itself may throw. I'll swallow the IOException from close to keep the existing quiet-failure contract. I'm not using try-with-resources because the surrounding style avoids it and it may not fit the supported API level. A test should check that the preference holds the active color after a swap, and that the stream is closed both when loading succeeds and when it fails partway.